Two `CardBean` objects with the same id are never equal to each other. Right now `equals` only matches a `GetUserKaBaoListBean.KaBaoBean`, so collection lookups, `contains`/`remove`, and de-duplication among cards silently fail. Cards with the same id should compare equal, and the class should behave correctly in hash-based collections.

`CardBean.equals` currently returns false whenever `id` is empty. Otherwise it returns true only when the other object is a `KaBaoBean` with the same id. A second `CardBean` carrying an identical id falls into the else branch and is unequal, and even an instance compared to itself with an empty id comes back false, which breaks reflexivity. There is also no `hashCode` override, so equal-by-id objects would land in different hash buckets anyway. I'll add an identity shortcut first, so `this == o` is true regardless of id. Then I'll add a `CardBean` branch comparing ids, keeping the existing `KaBaoBean` branch.

For `hashCode` I'll use `id.hashCode()`, and 0 when `id` is null, which stays consistent with `equals`. The cross-type match with `KaBaoBean` is still asymmetric unless that class mirrors it. That probably needs a look, but I'm leaving it unchanged. Tests should cover: same id means equal with equal hashes, different ids are unequal, an empty id is equal only to itself, and a `KaBaoBean` with the same id still matches.